Toast durations are passed as a bare 0 in the Settings screen's reset action and elsewhere in the app. That makes the intent unclear and ties the code to a framework value. The calls should state the duration by its documented name, so readers and lint can tell what is meant. Behaviour must not change.

In Settings, the preference click handler that restores defaults zeroes effect1, effect2 and effect3. It then calls myDrums.Show_Toast with "Default settings loaded" and a literal 0, and finishes the activity. That 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is readability and lint, not runtime behaviour. I will pass Toast.LENGTH_SHORT and import android.widget.Toast, which Settings does not import yet.

I keep the third parameter of Show_Toast as it is rather than dropping it or wrapping it. The same cleanup runs through mySequencer, myPad and myDrums, where other magic numbers such as SDK 28 and a -1 layout size also get named. So the edit stays mechanical and consistent. There is nothing to test beyond checking that the project compiles and the reset toast still appears with a short duration.